Every call site that fetches a component API goes through the mediator's one-letter accessor, `GwCompoMediator.g()`. The name says nothing about what it returns, which makes the player utilities, monitor fragments and download helpers harder to read and search. It also stands out from the rest of the codebase. I want these lookups to use a clear, conventional singleton accessor name everywhere, so readers can see at once that they are fetching the shared mediator instance. The lookups must behave exactly as they do today, including their fallbacks when a component is absent.

In this utility object, every component lookup starts with `GwCompoMediator.g()` and then calls `getCompoApi(...)` with an interface class. That covers the device-model API in the resolution logic, the AP-mode API in `getRecordFileName`, the user-setting API in the four flip branches of the direction mapping, and the account and plugin APIs in `getSaveRecordDir` and the snapshot path code. Each result is nullable and is handled with safe calls and elvis defaults. For example, a missing model API falls back to `ProReadOnly.DevInfo.VIDEO_RESOLUTION_COUNT_2`, a missing AP-mode API to false, and a missing account API to an empty user id.

Nothing here is functionally broken. The problem is the name. `g()` is opaque, hard to grep for, and unlike the usual singleton idiom. Someone reading `GwCompoMediator.g().getCompoApi(IPluginApi::class.java)` has to look it up to learn that it returns the shared mediator. I want every caller to use `getInstance()`, which says what it does and matches how other singletons are usually reached.

I could hide the call behind a small private helper in this object, or cache the mediator in a property. Either would cut the repetition in this file only and leave the other modules on `g()`, so the codebase would still mix two spellings. A cached property could also capture the mediator before it is ready, which changes when it is read. The plain approach avoids both problems: call `getInstance()` at each existing site, in the same places and at the same moments as today. The same rename runs through `SnapRecordDownloadUtilsApiImpl`, `MainMonitorFragment` and `MonitorFunctionBarFragment`, so this file should change along with them and not be left behind. Other files probably call `g()` too, and I'll search the whole project for them.

The surrounding logic stays as it is. The flip mapping still looks up `IUserSettingApi` separately in each branch of the `when`. I'm not folding those into one lookup, because that is a separate refactor and is not what this task asks for. The elvis fallbacks, the empty-segment path behaviour when no user id exists, and the rule that a non-empty plugin record directory replaces the default path all stay as written. Only the accessor expression changes.

Edge cases come down to whether `getInstance()` returns the same object `g()` did. I still need to check in the mediator itself that both resolve to the same singleton. I also want to decide whether `g()` stays as a deprecated alias for callers not yet migrated, or goes away once the search shows no remaining uses. If it goes away, any module that still calls it will fail to compile, which at least makes the gaps visible.

For tests, I want to pin down that lookups through the new accessor return the registered component. I also want the fallbacks covered when a component is not registered. With no model API, the channel count should be treated as `VIDEO_RESOLUTION_COUNT_2`. With no AP-mode API, the code should not take the AP-mode naming path. With no account API, the record directory should contain an empty user segment. With no plugin API, the snapshot path should default to `IScreenshotApi.SCREENSHOT_PATH`. The flip mapping should still swap 0 and 1, or 2 and 3, only when the matching horizontal or vertical flip setting is true.